The AI model service screen has two problems. If the stall list is loaded twice quickly, the price lookup from the earlier load can still finish last and replace the list with stale data. Separately, when an order status poll comes back with no result during a retry, the view is never told, so the screen keeps waiting. Only the newest load should update the list, and a null poll result should always end polling and notify the view.

Starting a new stall list load calls cancelRequest, but that only cancels the request held in netHandle. The Google Pay price query that runs afterwards cannot be cancelled, and its callback replaces the list whenever the code is BillingClient.BillingResponseCode.OK. An older load's callback can therefore land after a newer one and win. I will keep a counter, stallListSeq, that each load increments and captures locally. The price callback returns early unless its value still matches. Making the Google query cancellable would need changes outside this presenter, and the counter stays local to it. A stale callback that reports failure is dropped too, which is harmless because failure already keeps the previous list.

In the order check, the comment promises the view hears back when the result is null. The code only notifies when timesCurr == 0, though. If a null arrives while timesCurr is non-zero from an earlier failed poll, the view is skipped and never hears. Resetting timesCurr to 0 on a null result makes that path report, and it probably leaves the counter clean for the next order. Tests should check that when two loads overlap only the last one sets the list, and that a null result during a retry calls onStallOrderCheck.